The `DesignStage`, `DialogOwner`, `ExitPrompt` and `ViewState` types are imported from many different packages across the UI code. This file still pulls `DesignStage` and `DialogOwner` from `ui.views.flow`. The general-purpose `FilterableList` widget also sits in a board-specific package. Callers should import these types from one consistent home each, so the imports agree everywhere and the code builds.

This file imports `FilterableList` from `ui.boards.widgets` and `DesignStage`/`DialogOwner` from `ui.views.flow`. Elsewhere the same two types come from `ui.views.stages`, `ui.views.planning`, `ui.views.design`, `ui.views.dialogs`, `ui.views.windows` and others. The related files are moving all of these to `ui.views.workspace`. `FilterableList` is a generic Swing filter list with no board logic, so it goes to `ui.utils.swing.filterlist`. Once the types live in their new packages, the old imports here will no longer resolve. I only need to repoint three imports. No code in this file changes, because the simple names stay the same.

I am not adding compatibility shims or re-exports in the old packages. Every user moves together, and leaving old copies behind would keep the split alive. What still needs a look is whether anything in this file relied on package-private access from the old packages. I also need to check that no other file still imports from the old paths. The check is a full compile of the UI module, plus a grep for any remaining old package paths.